The Robolectric table tests each build the same server traffic by hand: seating two players and starting the game, opening a trip with a given pilot, starting a turn, and rolling the dice to chosen faces. TrustTest, CardsTest and TurnTest each carry their own copy of this, with small differences, such as TrustTest waiting 1100 ms after the dice stop where the others wait 1000 ms. The shared test table should offer these steps once, so the tests read as game steps rather than message plumbing and cannot drift apart in timing.

In TrustTest, game() calls Table.start(), joins Ann and Bob at seats 1 and 2, taps btnStart on player 0 and sends AGPDBStartGameMsg. trip() builds an AGPDBNewTripMsg with the pilot and then idles 2000 ms. dice() sends AGPDBStartDiceMsg, idles 1500, sends a stop on faces {0, 1, -1, -1}, then idles 1100. Two tests also build AGPDBNewTurnMsg inline. CardsTest and TurnTest repeat the same construction in their own helpers, so I am moving it into Table as started(one, two), trip(pilot), turn(pilot) and roll(int... faces) and having all three tests call those.

The main risk is timing, so each rewritten TrustTest helper must behave exactly as before. roll() idles 1500 after the start and 1000 after the stop. That is 100 ms short of TrustTest's 1100, so dice() keeps its own idle(100) after t.roll(0, 1, -1, -1). I keep the 100 ms in TrustTest and do not change roll() to 1100, because TurnTest and CardsTest rely on the 1000 ms settle. The 2000 ms start animation also stays in TrustTest's trip wrapper, not in Table.trip(), since TurnTest sometimes asserts right after the trip message, before that animation ends. In the pilot-jump test, the old turn message never set m_nPilot. That field is probably an int that defaults to 0, so t.turn(0) should send the same message, though it is worth checking the field's declaration.

Nothing in behaviour should change, so the test is the existing suite: TrustTest, CardsTest and TurnTest should pass unchanged. The counts of CL_AGPDBPassengerJumpMsg, trust and CL_AGPDBPilotJumpMsg messages sent are the assertions that would catch a timing or pilot slip.